The H17 check in the alternative-home test, which opens ads, news and the title, is flaky. It taps only the first child of the ad pager and expects one specific ad ("白马蓝莓园", "s9003"). The pager flips on a real timer, so the first child is not always that ad. The test should pass however the pager has rotated, while still proving that tapping an ad opens the web screen with a known ad's title and url.

Right now adNewsAndTitleOpenTheirScreens takes child 0 of the R.id.vp pager, taps it, and asserts that a WebViewActivity intent carries url "s9003" and title "白马蓝莓园". The pager advances on a real timer. Which page sits at index 0 when the test runs therefore depends on timing, and the test fails whenever the rotation has moved on. Pinning the timer or advancing Robolectric's looper to a fixed state is possible, but that couples the test to how the scroll is scheduled. I would rather make the assertion independent of the current page.

So I tap every child the pager holds. Only ads with a relaUrl start an activity, so tap can probably return null for some pages, and those I skip. For each intent that does come back, I check that it opens WebViewActivity and collect "title url" pairs. Then I assert that at least one ad opened and that every opened pair belongs to the known set: "白马蓝莓园 s9003" and "无想山温泉酒店 s3001". Putting the collected list in the failure message makes any mismatch readable. This needs the ArrayList, Arrays and List imports, and assertFalse and assertTrue must be available. The news and title parts of the test stay as they are.